The fragments and the font manager are hard to read. Callback parameters carry generated names like arg0 and arg1, and several identifiers are misspelled, such as "Date" for "Data", "Defalut" or "Defalue" for "Default", and "fontTile". Rename these to clear, correctly spelled names so the code explains itself and is easier to maintain. The app must behave exactly as it does now.

In the local fonts fragment, the onItemClick, onCreateLoader, onLoadFinished and onLoaderReset overrides use arg0, arg1, arg2 and arg3 as parameter names. These say nothing about the values. onItemClick reads the FontInfo from arg1's tag, and onLoadFinished wraps arg1 in a SortCursor before swapping it into mAdapter. I'll use the conventional callback names: parent, view, position and id for the click, and id, args, loader and data for the loader methods. The bodies keep doing the same thing under the new names. Java overrides match on signature and not on parameter names, so this can't break dispatch. I won't change onCreateLoader's body, which never referred to its parameters.

The same pass renames things in the online fragment and in FontsManager. The misspellings in FontsManager are private or local (getDefalueFont, fontTile, the m-prefixed locals), so fixing them stays inside that file. setDefalutData is different: it lives on the download manager, so its declaration has to be renamed along with every caller, and I probably need to search the project for other uses. The raw resource defalut_online keeps its name, because renaming it would mean changing the resource file too. The build compiling is the main check. Existing behaviour tests should pass unchanged.